In the transform combo list, the "fall bottom left" option is labelled with the "fall bottom right" title. Users see two entries that look identical and cannot tell which is which. Each combo should show its own correct name.

The adapter fills hasMapTitleTransformCombo by mapping each TypeTransformCombo value to a string resource. The FALL_BOTTOM_LEFT key is mapped to R.string.str_transform_combo_FALL_BOTTOM_RIGHT, which is the same resource the FALL_BOTTOM_RIGHT key uses. So both entries render the "bottom right" label. This is probably a copy-paste slip from the neighbouring line. The fix is to point FALL_BOTTOM_LEFT at R.string.str_transform_combo_FALL_BOTTOM_LEFT, which follows the naming used by every other entry.

I still need to confirm that this string resource exists in every locale's strings file. If it does not, the build fails or a locale falls back to the default language. Nothing else in the mapping needs to change. A useful test asserts that each TypeTransformCombo key maps to a distinct title resource, since that catches this kind of duplication in future.